The voucher list screen can crash when the server returns a count response with code 1 but a missing or non-object "data" field. That response should instead be ignored quietly, leaving the count label as it is, so a partial reply does not take the screen down.

Right now the response parser builds the result with no body when "data" is absent or isn't a JSONObject, but it still carries whatever code the server sent. onSuccess checks only result.getCode() == 1, then reads getData().first, second and third. If the server sends code 1 without a usable data object, getData() is null and that dereference throws. The existing comment in the parser even warns about this.

I could change the parser so a bodiless result never carries code 1, but that rewrites what the code means and could surprise any other reader of the result. The narrower fix is to guard in onSuccess: require code 1 and a non-null getData(). Everything else keeps its current behavior of silently leaving the label untouched. I'll update both comments to match. A test should feed code 1 with "data" missing, and with "data" as a non-object, and confirm there's no crash and the label is unchanged. It should also confirm that a full response still updates the counts.